The vehicle details screen does not keep up with a vehicle that starts moving. When an idle truck drives off, the screen keeps showing it as idle with its old speed until the next timed refresh or a manual reload. The screen should reflect new positions pushed over the live connection promptly, well before the refresh interval. It should also offer a pull-down gesture to reload the screen on demand, so users watching a vehicle see where it is now.

The current test logs in as ahmet, opens "34 ABC 102" from the fleet list and taps tvGetCurrentState. It checks the sync toast, waits through refreshUntil for tvTime to change, and only then asserts that tvStatus reads "Rölanti". That proves the current-state request leads to a new last signal on the next load. It says nothing about a vehicle that changes state on its own. I want the test to cover the whole flow. It should assert "Rölanti" up front. It should keep the current-state step. Then it should have the test server move vehicle 5002 to a new position at 35 km/h and expect the screen to show "Hareket Halinde" and "35 km/h". The test name should change to match.

The socket message probably arrives off the main thread, so a single looper idle is not enough. I plan a bounded loop that advances the main looper in 200 ms steps and sleeps briefly between steps, giving up after 15 seconds. The assertions after the loop make a failure show which value is wrong. The test server needs a way to push a move. ServerTest probably needs a moveVehicle helper if it does not have one. In the fragment, I am wiring the refresher's SwipeRefreshLayout to clear its spinner and call onRefresh, since the loading dialog already shows progress. The socket-driven reload for the shown vehicle still needs checking to make sure it calls the same path.